Every screen in the app currently reports its resume to a global service locator, even screens that should never be behind the PIN lock. The lock should only hear from screens that really sit behind it, and it should decide when to show the lock screen. The shared screen base also still uses the old chat SDK for conversations and logout and should move to the current one.

Right now `BaseActivity.onResume` calls `super.onResume()` and then `ServiceLocator.getInstance().onActivityResumed(this)`. Every subclass therefore feeds the locator, whether or not it needs lock handling. The locator is doing two jobs: serving API calls and watching activity lifecycle. Callers elsewhere are moving to `ServiceLocator.getApiService()` for network work, so the lifecycle hook has to go somewhere else. The new home is `PinActivity`, a subclass of `BaseActivity`. It passes resume and pause to the registered `LockSession` listeners, which a `DefaultLockSession` registers through `enable()`. Screens that are not behind the PIN simply stop reporting anything.

I could keep a hook in `BaseActivity` and filter by type, but putting the notification in the subclass is cleaner. It also lets pause be reported before `super.onPause()`, matching how resume is reported after `super.onResume()`. I'll keep the `onResume` override in `BaseActivity` with a comment pointing to `PinActivity`, so readers know where the behaviour went.

In the same file I'm switching `logOutEvdeDex` from `ChatSdk.logout` to `EvdeDexSdk.logout`, with the same source id, host and callback. `initActivityConversation` will call `EvdeDexActivity.Companion.createIntent` in place of `newIntent`. Every screen that should lock must now extend `PinActivity`, and that still needs a check across the project.

Tests should cover three things. A plain `BaseActivity` resume must not reach the lock session. A `PinActivity` resume and pause must reach it. Logout must still pass `ApiEndpoints.getSourceId()` and `ApiEndpoints.getApiHost()`.